Pot-limit hi-lo Omaha hands with no 5- or 6-card suffix are not recognised as hi-lo Omaha. The 5- and 6-card pot-limit versions and the limit and no-limit hi-lo Omaha strings already map correctly. This plain variant should also come out as HI_LO_OMAHA so its hands are labelled with the right game.

GameConverter checks the input string with a chain of contains() tests and returns on the first match. The comment says longer names must come before shorter ones. For hi-lo Omaha it handles HI_LO_POT_LIMIT_OMAHA_6, HI_LO_POT_LIMIT_OMAHA_5, HI_LO_LIMIT_OMAHA and HI_LO_NO_LIMIT_OMAHA. A plain "HI_LO_POT_LIMIT_OMAHA" matches none of these. It probably falls through to a later, shorter Omaha check and loses its hi-lo flag, but I still need to confirm where it ends up.

I'll add an explicit HI_LO_POT_LIMIT_OMAHA check that returns Game.HI_LO_OMAHA. It has to sit after the _6 and _5 checks, because it is a substring of both and would otherwise catch them. I'm not replacing the chain with a looser test such as "contains HI_LO and OMAHA". That would also catch Courchevel strings, which need HI_LO_OMAHA_COURCHEVEL, and the explicit chain is the style already in use. Tests should check that HI_LO_POT_LIMIT_OMAHA gives HI_LO_OMAHA, and that the _5 and _6 forms still give HI_LO_OMAHA_5 and HI_LO_OMAHA_6.